The Robolectric test host that drives the app and prints each screen only sees the top activity's own window. When a screen opens a dialog, the dialog's buttons and fields cannot be found by id, so tapping or typing into them fails with "no view …". The printed screen text also leaves out what the dialog shows. Tests need to interact with dialogs shown by the current activity and see their text in the step output, the same way they do for the activity itself.

Right now `view(idName)` resolves the id and calls `a.findViewById(id)` on the top activity. `print(step)` walks only `a.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so neither of these ever reaches it. That is why dialog content is invisible to both lookup and output.

I want one notion of "windows on screen": the top activity's decor view first, then the decor views of dialogs that are showing. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, so I have to filter. I keep only those where `isShowing()` is still true, and only those that belong to the current top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, then compare it to `top().get()`. That keeps dialogs left behind by earlier activities out.

For lookup, I search every window and let the last match win. A dialog that reuses an id from the activity layout then takes precedence, which matches what a user would actually be touching. The error message stays the same when nothing is found. `print` collects text from every window in order, so dialog text appears after the activity's text.

A test should open a dialog, tap a button inside it by id, and check that its text shows in the step output. It should also check that after the dialog is dismissed, or after moving to another activity, its views are no longer found or printed.